The invoice registration dialog still relies on older invoice calls. The internal-surcharge marker should show whenever the invoice carries internal surcharges. Editing a line on a foreign-currency invoice should store it exactly like a peso line, with the foreign totals following at the invoice's rate.

Right now the dialog decides whether to show etiquetaRi by calling factura.hasInternalCharges(). When a line is modified on an invoice with foreignCurrency > 0, it writes the line back through factura.setLineForeign(charge2, i). The invoice model now works differently. Lines and totals stay in pesos, and the foreign view is derived from them at the rate. The new test shows this: calling setLine on an invoice that has a USD rate updates foreignTotals.total. Surcharges that go into the line net are reported by hasInternalSurcharges(), and the query dialog already switches to that call. A separate foreign write path would probably treat the edited line as foreign-valued and convert it a second time.

So the label should use hasInternalSurcharges(), and the foreign branch should call setLine like the peso branch. That leaves the if/else with two identical arms. Collapsing them is a harmless later cleanup, and keeping them now limits how much I touch. Any other callers of hasInternalCharges or setLineForeign still need a look. InvoiceTest should pin down two things: editing a line at a rate recomputes the foreign totals, and internal surcharges set hasInternalSurcharges() to true.